The clock list adapter and a few neighbouring classes use names that hide what the values are. In the clock adapter the bound row is just `temp`. The value returned when a clock is deleted is stored as `_id`, though it is sent to the device as a clock number from 1 to 4. That makes it easy to mix up with the database row id from `get_id()`. Similar vague or wrong names appear elsewhere, such as a misspelled parameter and "hour" where minutes are meant. I want these names to say what the values hold, with no change in behaviour.

In the adapter's row binding, the clock for the position is held in a final local called `temp`. The delete click handler, the name, time, repeat-day, scene and icon code all read from it. `updateClockState(String address, int _id)` passes its second argument straight to `DataHelper.updateClockState(context, address, _id, 0)`. That method calls the value a clock number and throws `IllegalArgumentException` unless it is between 1 and 4. In the delete handler, `int _id = db.deleteClock(temp.get_id())` puts a database row id in and takes back a value that goes to `updateClockState`. So the name `_id` covers two different things: the row id passed in and the clock number passed on. That is the confusion I want to remove.

The cause is only naming. Since `DataHelper.updateClockState` accepts only 1 to 4, the value `deleteClock` returns is probably the clock number of the deleted row. I still need to read `deleteClock` to confirm this before I put that meaning into a name. If it holds, `clockNumber` fits the adapter method's parameter and `number` fits the local in the handler. I also want to reword the doc comment and the delete-handler comment so they say "clock number" and not "id". The bound row becomes `clock`, matching the `ClockEntity` type and its `getNumber()` in the log line.

I could go further and drop the return value of `deleteClock`, sending `clock.getNumber()` instead. But that changes behaviour whenever the two values differ, and this task is meant to change nothing at runtime. So I am renaming only, and every call, condition and order of operations stays the same. That includes closing the database before sending and skipping the state frame for a magic light. Within the anonymous click listener, `clock` is captured the same way `temp` was. I should check that the adapter has no field named `clock`, to avoid shadowing.

The same tidy-up belongs in the related files. In `DataHelper`, `clockNUmber` becomes `clockNumber` in the signature, javadoc, guard, bit flip and its comment. I am leaving the exception message text as it is. In `getClockData`, the local `clockNumber` actually holds the packet type (number plus 5, allowed range 6 to 9) and is written to the DataType byte, so `dataType` is the honest name. The two mm:ss helpers divide by 60 into a variable called `hour`, but it holds minutes. Other changes follow the same pattern:
- `temp` becomes `light`, `group` and `music` in the light grid, group grid and music list adapters.
- `count` becomes `result` in `ClockEditActivity`, since it is compared with 0 as a status.
- `groupName` becomes `defaultName` in `LightFragment`, where it holds the default BLE name given to new lights.

One edge case to keep in mind is a value outside 1 to 4 reaching `updateClockState`: it throws today and will throw the same way afterwards. I am not changing that here. A leftover reference to `temp` or `_id` in one branch, such as the `case 12` or default scene-name path, would show up as a compile error, so the build itself checks that the rename is complete.

Tests should confirm that nothing observable changes:
- Deleting a clock on a non-magic light still sends the same state bytes over `uuid_char3`, and a magic light still gets no frame.
- `DataHelper.updateClockState` still rejects 0 and 5.
- `getClockData` still writes number plus 5 into byte 1 and returns null out of range.
- The mm:ss helpers still format 125 seconds as "02:05".